The gallery contents item view holder is hard to read and maintain. Its image-loading chain uses short, unclear method names, and its binding references for the title and thumbnail views should follow the layout's current view ids. The code should read plainly without changing what the item displays.

Right now bind sets the new badge visibility from newmarkEndDate against nowTime, then writes item.title into binding.titleTextView. It loads the thumbnail by calling Glide.u on the thumbnail view's context, then p with the URL built from cdnPrefix, then h0 with a #FAFAFA ColorDrawable, then L0 on binding.thumbnailView. Those short names say nothing about what each step does. I'm switching to Glide's standard with, load, placeholder and into, which map onto the same four steps. The behaviour stays the same: same URL, same placeholder colour, same target view.

The binding fields become title and thumbnail. That only compiles if the layout ids change to match, so I need to check the item layout and any other code that refers to the old names. The badge line stays as it is. A test or quick check should confirm that the title text and the thumbnail load with the grey placeholder are unchanged.